The todo attachments presenter uses the event bus through unclear one-letter names: `a(this)`, `b(this)`, and an annotation `@g` imported from the otto package. This makes it hard to tell which call registers, which unregisters, and which method handles events. The presenter, and the other bus users across the app, should use the bus's readable register, unregister and subscribe names. That way the reload on action event 197 is easy to follow and maintain.

The presenter currently calls `BusProvider.getInstance().a(this)` during initialization and `b(this)` during cleanup. It marks `onSubscribeEvent(ActionEvent)` with `@g` from `com.squareup.otto`, and that handler reloads only when the event id is 197. Judging by where they sit, `a` registers and `b` unregisters, but the names hide this. Some other classes, such as `ShareFileHelper`, already use `@Subscribe`. I'll switch this file to `register`, `unregister` and `@Subscribe`, and apply the same renaming, including `c(event)` to `post(event)`, in the other presenters and helpers, so the codebase uses one vocabulary throughout.

Behaviour should not change. Registration stays in the same initialization path, unregistration stays at the end of cleanup, and the handler body stays as it is. The main risk is a single leftover `@g` or `a`/`b`/`c` call elsewhere that no longer compiles once the bus class uses the real names, so I need to search the whole project for them. A test should post an `ActionEvent` with id 197 and confirm the reload fires. It should also confirm that other ids are ignored and that nothing arrives after cleanup.